The helper that every request-URL builder runs its assembled address through has a name that suggests simple string trimming, not what callers use it for. We want it renamed to say that it builds a request URL. Every call site, including the logout and refresh URLs in LoginBean, should use the new name, and the resulting URLs should stay the same.

In LoginBean, getLogoutURL concatenates AppConfig.openBaseUrl, signOutPath, accountParam, the userName, sidParam and the sid. getRefreshURL joins openBaseUrl and accountPath in a StringBuffer. Both pass the result, with AppConfig.zeroValue, to AppUtils.trimOrDefault. That name describes string tidying, but every caller uses the helper as the last step in building a request URL. That is true here, in CenterTermControl, DesktopMenu and CalendarUI. The new beans, InfoDetailBean and bindbankListitemBean, already call AppUtils.buildRequestUrl. So the new name has to exist in AppUtils, or those classes will fail to compile.

I am renaming the call rather than wrapping the old method in an alias. An alias would leave two names for the same step. The arguments and the way userName and sid are appended stay exactly as they are. I still need to check that AppUtils itself is renamed, and to search for any remaining trimOrDefault callers. A test should pin down that getLogoutURL and getRefreshURL return the same strings for fixed config values as before.